The flag and query named `layoutDirty`/`needsRelayout()` do not track stale layout. They record whether a box is an embellished operator, meaning an operator or a box whose deciding child is one. The misleading names invite misuse. Rename them to say what they mean, with behaviour unchanged.

Every override of `needsRelayout()` works out whether the box's operator-ness comes from its children. Row, Phantom and PaddedNode use `AtomUtil.analyzeChildren(this)[1]`. FracBox delegates to the numerator, ScriptsLayout and MultiscriptsLayout to the first child or base, and ActionLayout to the selected child. The callers use it to find the core via `findActiveLeaf`, to read `largeOp` and to place lspace/rspace. That is the embellished-operator concept, not a dirty layout. So I am renaming the field to `embellishedOperator` and the method to `isEmbellishedOperator()` everywhere. I am not adding a separate accessor beside the old name, because both names would then have to be kept in sync.

In MathOperator, each of the three constructors sets serial 2 and the flag to true, and its doc comment must stop talking about marking the operator for measuring. TableRow and TableCell reset the flag to false, MathNormalizer sets it on parents when it back-propagates forms, and the doc comments in FracBox, Phantom and ScriptsLayout need new wording. Tests should pin down that a bare operator, and a row or script whose only or first child is one, still report true.